In the OTP confirm screen, pasting or autofilling a six-digit code fills only the last box, because earlier boxes are set only while typing. Also, at five digits the sixth box is not highlighted even though it takes the next digit. All six boxes should show the code.

The onTextChanged handler in OtpConfirmFragment fills boxes one at a time. For most lengths it writes the newest character into box s.length, sets the box that takes the next digit to edt_fix_bg_focus, and clears the later boxes. It relies on earlier calls having filled the earlier boxes. When a whole code arrives at once, the six-character branch runs only once. It sets otpField6 to s[5] and hides the keyboard, so boxes one to five keep whatever they held before. The five-character branch also gives otpField6 the normal background, when the pattern calls for the focus drawable on the box that takes the next digit.

In the six-character branch I'll write s[i] into otpField1 through otpField5 as well. That holds for typed and pasted input alike, so no separate paste path is needed. In the five-character branch I'll set otpField6 to edt_fix_bg_focus. The sibling OTP screens have the same handler and take the same fix.

A test should check that one six-character input fills every box and that five characters highlight box six.